After the app selects a headset, connects and then unbinds from the headset service, the selected headset can still call back into the app. A Bluetooth-off broadcast, for example, still produces events. Once unbound, the app should receive no further callbacks from the headset it had selected.

When a target device is selected, IHSClient re-initializes ihsService, makes the device active there, connects it and posts the device-selected event. It never records the device in its own activeDevice field. Teardown and listener routing probably rely on that field to know which device to disconnect or detach from on unbind. Because the field stays stale or null after a selection, the selected device keeps its path back to the app's listener, and a later adapter state change still arrives as events. The smallest fix is to set activeDevice = targetDev right after ihsService.setActiveDevice and before connect. The client's view then matches the service's view at the moment the connection starts. I still need to check how unbind uses activeDevice, to be sure it really detaches that device. Patching only the unbind path is not enough, because the field would stay wrong wherever else it is read.

The test should connect, unbind, let the host go idle and clear the recorded events. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF and idles again. Finally it asserts that the events list is empty. STATE_OFF is a good trigger because the nearby test shows that bluetooth off and on normally drives reconnect and link-loss handling on a connected device. Silence here therefore proves the callback path was cut, not merely left unexercised.